The community section of the car detail screen still reads its data through Java-style getter calls such as getTitle(), getPosts() and getScheme(). Across the detail screens, the car data models are moving to Kotlin-style property access. CommunityFragment should read the same community title, posts and scheme that way, with no change in behavior.

Today bindCommunityViews reads the footer title with footer?.getTitle() and fills PostAdapter from community?.getPosts()?.toList()!!. The debug log repeats that posts read. The community click handler passes community?.getScheme() to AppUtil.openUrlSimple. The community model is probably being changed to expose these values as Kotlin properties, so the getter calls need to become reads of title, posts and scheme. Other fragments are moving to property access too, such as carAccInfo, carPer and hasEwActive, so this file is one part of a wider move. I keep the existing null handling as it is. The !! on the posts list still throws when community or posts is null, as the comment above it warns, so I leave that comment alone.

A test should confirm that the footer text, the adapter items and the scheme passed to openUrlSimple come out the same as before. It should also confirm that a missing community still fails the same way.